The group-status callback still implements its network callback through unclear single-letter types and members: m.f_2 for the interface, m.d_2 for the call, m.v for the response, and methods a and b. This makes it hard to read and keeps it out of line with the rest of the repository callbacks, which now use Retrofit's own Callback, Call and Response API. It should move to that same API. Behaviour must stay as it is.

Today GroupStatusCallback implements m.f_2. Its failure method, a, posts a ResponseWrapper with a null payload and ResultSource.NETWORK, then clears repository.groupStatusCall. Its success method, b, posts response.b unchanged, null included, and then clears the same field. It sets no code on the payload and ignores response.c. The names hide what each piece is, so I want to implement retrofit2.Callback directly. That means a becomes onFailure and b becomes onResponse, taking retrofit2.Call and retrofit2.Response. The field reads become response.body(), and the comment should refer to errorBody() instead of c. The other callbacks such as AreaListCallback and DoctorListCallback are switching the same way. AreaListCallback imports the retrofit2 types. I'll use fully qualified names here to match the smaller callbacks, such as RefundReviewListCallback, which are converting alongside it.

I won't borrow the richer handling from DoctorListCallback, which forces code 200 and builds a 400 result from errorBody(). This callback has always forwarded the body as is, and changing that would alter what observers see. The edge cases stay the same: a null body still posts a null payload, and groupStatusCall is cleared on every path. Whoever enqueues this callback must pass it a retrofit2.Call. That code, and any leftover m.* references, still need a look. A test should check that onResponse posts exactly body(), including null, with no code change. It should also check that onFailure posts null and that both methods reset groupStatusCall.